The node filter in the search task that picks out divs whose id starts with "5" uses unclear method names and a node type from outside the HTML parser library. It should build against the standard org.htmlparser NodeFilter interface, keeping the same matching behaviour.

Today the filter implements a method named 鷭 that takes an app.loader.HtmlNode. It reads the div's id through a method named 櫯 and gets the attribute value through ˮ͈. These names are unclear, and the parameter type does not match the org.htmlparser NodeFilter contract. The parser probably calls accept(Node) and would never reach this override. I am renaming the method to accept(Node), switching the import to org.htmlparser.Node, and using getAttributeEx and getValue. I could add an adapter that keeps the old names, but that would keep the unclear API alive for no benefit.

The logic stays the same. A node passes only if it is a Div whose id is non-null and starts with "5", so "5" and "512" pass, while any other id, or no id at all, is rejected. The sibling filters and the parser calls elsewhere need the same renames. A test should check that a Div with id "512" passes, and that a Div with id "15", a Div with no id, and any non-Div node are all rejected.